The consent gate hardcodes its own copies of the probe and config paths that remote config fetches, so the two can drift apart and gate the wrong paths. It also spells out a fully qualified locale name inline. Paths should come from remote config, with unchanged behavior.

Right now ConsentGate builds ESSENTIAL_PATHS, an unmodifiable set, from the literals "/probe.txt" and "/app-config.json". These are probably the same paths RemoteConfig requests, but nothing ties them together. If someone renames a path on the config side, the gate keeps allowing the old string, and the essential fetch gets treated like ordinary traffic. I'll point the set at RemoteConfig.PROBE_PATH and RemoteConfig.CONFIG_PATH. First I need to check that those constants exist with exactly these values, or add them, and that RemoteConfig's own requests use them too. Otherwise the single source is only nominal.

In the same pass, the pool normalisation lowercases with java.util.Locale.ROOT written out in full. I'll shorten it to Locale.ROOT and add the import if it isn't there. This fits the wider cleanup of qualified names in the other classes. A test should pin two things: both RemoteConfig paths are members of ESSENTIAL_PATHS, and pool entries are still trimmed and lowercased under the root locale.